Several shared UI components now use shorter, more consistent parameter names. The floating-bars layout takes `content`, `top` and `bottom` instead of `pagerContent`, `topBar` and `bottomBar`. The main pager scaffold still calls it the old way, so it has to move to the new names to build.

MainPagerScaffold calls FloatingBarsLayout with the parameter names `pagerContent` and `bottomBar`. The layout's parameters are being renamed to `content`, `top` and `bottom`, and PinnedHeaderPage is moving to `top` and `bottom` at the same time. Once that happens these named arguments no longer resolve. The fix here is only to follow the new names. The lambda for the pager slot keeps its shape of an ignored first argument plus the bottom padding, and the AnimatedVisibility inside the bottom slot, gated on `!isPagerLocked()`, stays as it is.

While I'm here I'll shorten the MainNavItem call from named to positional arguments: page, icon, label, desc, itemModifier. That is only safe if MainNavItem's parameters really come in that order, with the description fourth and the modifier fifth, so I need to check the signature. The build is the main test. After that, a quick check that the bottom bar still hides while the pager is locked and that the nav item bounds still reach `onItemBoundsChanged` should be enough.